The disableable-items fragment hardcodes the intent extra keys it uses to talk to the popup: "item_id", "item_type", "item_name" and "disabling_time". The popup side builds its reply with matching literal strings. If one side is renamed or mistyped, the disabling result is dropped without any error and the item never changes state. The wanted outcome is that these keys come from one shared definition, so sender and receiver cannot drift apart.

Today, clicking an enabled item puts three raw string keys on the Intent for PopupActivity: "item_id", "item_type" and "item_name". The getDisablingTime launcher then reads "disabling_time" and "item_id" back from the result data before calling changeItemStateAsync. OverlayFragment fills that result with its own copies of the same literals. Nothing ties the two sides together. A typo on either side would make getStringExtra return null, and the item id and chosen time would silently turn into nulls.

The rest of the popup plumbing is moving to named constants on BaseActivity. OverlayFragment and PopupViewModel are switching to names like INTENT_ITEM_ID and INTENT_DISABLING_TIME, and the subcategory fragment's fragment-result keys are moving onto MainActivity. This fragment should therefore reference BaseActivity.INTENT_ITEM_ID, INTENT_ITEM_TYPE, INTENT_ITEM_NAME and INTENT_DISABLING_TIME. I considered private constants in this class, but they would just duplicate what the popup side already points at and leave two sources again.

The change only works if the constant values equal the old literals, or if every reader and writer switches at once. Readers of "item_type" and "item_name" inside PopupActivity or its view model probably still need a look. A test should round-trip a disable: launch with an item, return a chosen time, and check that changeItemStateAsync gets the same id and time as before.